The transaction history view holder imports its view IDs (activity_history_transaction_dash_icon, activity_history_transaction_description, activity_history_transaction_label) from a separate ViewIds class and not from the module's generated R class. This file should take those IDs from R directly, to match how most view code in the app is moving to R.

Right now this file imports three IDs from com.redmadrobot.evnovel.ViewIds.id: the dash icon, the description and the label for a history transaction row. Most other view files are switching their ViewIds import to an alias of the generated R class, written "R as ViewIds". A few files go the other way, dropping LibraryResources.ViewIds or ModuleResources.ViewIds for a plain com.redmadrobot.evnovel.ViewIds import. Some call sites are also changing from ViewIds.Id.x to ViewIds.x. So ViewIds is probably still used elsewhere, and I can't assume it is being removed.

Here the imports are direct member imports, so I point them at com.redmadrobot.evnovel.R.id. I leave the usages below unchanged because they refer to the bare names. I don't use an alias here because nothing in this file needs the ViewIds name. I still need to check that all three IDs really exist in that R class. A compile of the module would confirm the change. A quick UI check that the row still binds its label, description and icon would also help.